In `PermissionUtil.hasStoragePermission`, the two storage permissions sit in locals named `permission0` and `permission1`. A reader has to look up which one is read and which is write. The names should say their role so the doc comment's "both read and write" requirement is plain from the code. Behaviour must stay exactly the same.

At present `hasStoragePermission` puts `READ_EXTERNAL_STORAGE` in `permission0` and `WRITE_EXTERNAL_STORAGE` in `permission1`. It returns true only when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED` for both, joined with `&&`. The numeric suffixes tell the reader nothing. They also make it easy to swap the two or mix them up with other indexed names later. I am renaming them to `readPermission` and `writePermission` and leaving everything else alone: same constants, same order of checks, same short-circuit `&&`. I thought about inlining the `Manifest.permission` constants into the calls. I prefer named locals because they line up with the doc comment's wording about the read and write grants.

The locals are private to the function, so no callers need to change. I have not checked whether similar indexed names appear elsewhere in the object. A test, if there is one, should confirm the function still returns false when only one of the two permissions is granted and true only when both are.